The shared Robolectric test base only knows how to start activities, wait for Room's background work, and read the text a screen shows. New tests for login, the dashboard and logout need more than that. They have to follow one activity launching the next, such as login opening the dashboard. They also have to fill in and confirm the input dialogs the app shows. Today every test would have to repeat that plumbing by hand. The wanted outcome is for the base class to offer these steps as one-line helpers, so the new tests stay short and readable.

The base class currently has `waitUntil`, which spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or the 10_000 ms deadline passes. It also has `screenText` and `waitForText` for reading views. Nothing covers started intents or dialogs. The login flow hands off to the dashboard only after a background user lookup, so the next started activity appears asynchronously. Reading `nextStartedActivity` immediately would probably return null. I'll add a helper that first waits on `peekNextStartedActivity()`. Peeking does not consume the intent, so the helper can then pop it with `nextStartedActivity` and return it. The login tests can pass that intent straight into `start(DashboardActivity::class.java, intent)`.

For dialogs, I'll pull looper idling into a small `idle()` function. `waitUntil` and the dialog helper then share it instead of repeating the shadow call. The dialog is fetched through `ShadowDialog.getLatestDialog()` and cast to the appcompat `AlertDialog`. That cast only holds if the app builds its dialogs with appcompat's builder, which I should confirm in the screens that use them. I'll collect EditTexts by walking the decor view recursively, in child order, and zip them with the given values. Extra values are then silently ignored, and so are extra inputs, which seems acceptable for a test helper. The helper idles before grabbing the dialog so a freshly shown one is actually attached. It then clicks `BUTTON_POSITIVE` and returns the dialog, so the caller can check whether it is still showing after validation.

Tests using these helpers should pin down two things. Login finishes and the dashboard label and badges reflect the role. A wrong password or a saved session behaves as expected, with `assertNull(shadowOf(login).nextStartedActivity)` where nothing should launch.